When a reader drops out and the terminal lookup tries to rebuild it but fails, the lookup quietly hands back the old terminal even though its driver has already been closed and it is gone from the list. Callers then work with a dead terminal. The lookup should report the failure instead.

Right now the lookup in implGetTerminal checks the reader. A failed check is treated like a disconnected reader, and so is a nonzero result. Either way, the code closes the driver, removes the terminal from the map and tries to open a fresh one under the same name. If that rebuild throws, the catch block only says to keep the existing terminal, and the old reference is returned. By then, though, that object has a closed driver and is no longer registered. Returning it hides the real error and leaves the caller with a stale terminal.

I'll have the catch wrap the Throwable in a CardException that carries ex.toString() and keeps the cause, and rethrow it. I'll fix the comment to match. I'll also drop the log line that ran after the block, since a failure no longer reaches it. Callers of getTerminal probably already handle CardException, but that still needs a check. A test should unplug the reader so the rebuild fails, and assert that a CardException comes back rather than the old terminal.